Reading a field on a detached object throws "this property was not detached" even when the field was set after detaching but was not loaded at detach time. A value written on a detached object should be readable back, and the comments should say when the read still fails.

The detached getters read dnDetachedState, where slot 2 is the BitSet of fields loaded at detach time and slot 3 the BitSet of dirty fields. Country's country getter already throws only when the field is in neither set, but its comment mentions only the loaded case. Member's getters for version, memberName, duesPaid and donation test slot 2 alone. So a field the caller has just set on the detached object, and which is therefore dirty, still raises IllegalAccessException. That is the bug.

I'll make each of Member's detached checks match Country's: it should fail only when the field index is missing from both slot 2 and slot 3. I'll also reword both comments to say this. I am not changing setters to mark the field as loaded, because slot 2 should keep meaning "loaded at detach". The attached path through dnStateManager stays as it is, and a field that was neither loaded nor set still throws. Other classes with the same getter pattern probably need a look too. A test should detach a Member without memberName, set it, and read the value back. It should also check that reading an untouched, unloaded field still throws.